The iTRAQ config defaults its ratio method and normalization method to bare zeros, which only make sense to someone who knows the numbering. The defaults should read as the named ratio and normalization choices, so the meaning is obvious and cannot quietly drift if the numbering changes.

Today iTraqConfig sets mRatio and mNormMethod to literal 0. A comment already points readers to IsobaricConfig.RATIO_* and NORM_*, so the named constants exist. Comments in IsobaricTools2 say method 0 is the geometric mean of the ratios. The same sweep replaces literals in IsobaricTools, IsobaricTools2 and IsobaricSampleWorker, the last of which compares to 0 for "no normalization". So the 0 defaults probably mean RATIO_GMEAN and NORM_NONE. I still need to check that both constants really equal 0, because otherwise a default would change without notice.

The cleanest approach is to import IsobaricConfig and use its constants directly, rather than add local copies in iTraqConfig. The class stays the same in every other way, and the two fields remain plain ints. A small test should assert that a fresh iTraqConfig has mRatio equal to RATIO_GMEAN and mNormMethod equal to NORM_NONE, and that the normalization branch in the sample worker is skipped by default.